The shared field that holds the values passed between screens is named `intntValues`. Several local variables are also abbreviated, such as `cmnctnMenu` and `arngmntntItm`. These names are hard to read and easy to mistype. Rename them to full, readable names so the base screen class and its subclasses are easier to follow and maintain. Behaviour stays unchanged.

The base class `CountTimer` keeps a protected `HashMap<String, Object>` called `intntValues`. `init2` stores the map passed to it into that field. The menu's click listener then copies each Integer or String entry into the extras of the Intent for the chosen screen. Subclasses write to the field directly: MainActivity, Arrangements_xlarge, CreateArrangements_xlarge and CSCase_Detail_xlarge put "mbrsep" and "position" into it, and Arrangements_xlarge also adds "arrangeNbr". Others only pass it to `init2`. The truncated name causes no bug, but it reads poorly. It also sits next to other mangled locals.

I'm renaming the field to `intentValues` rather than something like `menuExtras` because "intent" already describes its role. The field is protected and used by many subclasses, so every reference has to change together or the build breaks. Some of those subclasses are in files I still need to check. I'll update comments that mention the old name as well. In the same spirit I'm expanding `cmnctnMenu` and `arngmntntItm`. The map keys stay as they are. No test is needed beyond a clean compile and the existing screens working as before.